On the car settings screen, sorting breaks when a car is added while sort mode is on. Once the list reloads, dragging a row no longer reorders the cars the user sees. Saving then writes an order that does not match the screen, and the next launch shows cars in the wrong order. Dragging after a reload should act on the cars on screen. Saving should keep exactly the order the user arranged, including the new car.

In SettingCarActivity, refreshRecyclerview assigns a fresh MutableList to carList inside a background coroutine. It then hands that list to the adapter on the main thread. The ItemTouchHelper is built only when a menu item is chosen, and MyItemTouchCallback.getCallback captures whatever carList was at that moment. If the user enters sort mode and then comes back from adding a car, the reload replaces carList. The adapter shows the new list, but the drag callback still moves rows in the old one. Drags after that reorder something that is no longer displayed. I could rebuild the helper after every refresh, but the callback would still depend on timing. Keeping one list instance is simpler. The query result goes into a local val, and carList is cleared and refilled on the main thread, so the adapter and the callback always share the same object. Doing the mutation on the main thread also keeps it from racing with drags. The comment that explains why a fresh helper is built per menu choice no longer holds and should be reworded.

The test should cover exactly this sequence. Enter sort mode on Alto, Jimny and Swift, press fabAdd, insert Hustler with a high sortNo, and return RESULT_OK. Wait for four rows, then drag the first row down. The expected order is Jimny, Alto, Swift, Hustler on screen, in the database after fabOk, and in the restarted MainActivity spinner.